Several problems in the payment platform screen need fixing. When the order type is "2", the balance check compares the wallet balance against a total that was never taken from the intent, so the "余额不足" tip can be wrong. If the balance response fails to parse, the handler goes on to compare values that were never filled in. The pay button becomes clickable again while a payment request is still pending, so it can be tapped twice. The static activity reference also keeps pointing at a closed screen. The one-yuan payment screen has the same parse and stale-reference problems.

For type "2", the price comes in as a String extra. The code only formats it for tv_total_price and never stores it in total_price. The balance branch later compares money_ok against total_price, so for this type it compares against whatever value the field already held. The fix is to parse the extra into total_price first and then format that field, so the screen and the comparison use the same number. In the balance branch, the catch only prints the stack trace and falls through to parsing money_ok. I'll break out of the case there, so a bad response leaves the balance views alone. The one-yuan activity has the identical catch, so it gets the same break.

In the SHOP_CART_NUM case, tv_sdh_pay is made clickable and focusable before goPay runs. The existing comment says the later result paths handle the button themselves, so enabling it early reopens it during a pending request. I'll re-enable it only when goPay returns empty, meaning no payment method is checked, next to the "请您选择支付方式" toast. It's worth checking that every success and failure path of the payment request really does restore the button, or it could stay disabled.

The static instance field is never cleared. I'll add onDestroy to both activities and null it only when it still equals this, so a newer instance that has already taken the slot isn't wiped. Tests should check that type "2" with a price above the balance shows "余额不足", that malformed balance JSON leaves the tip unchanged, that the button stays disabled after goPay with a checked method, and that instance is null after destroy.